The null guards in NavigationBadges call `Intrinsics.a(...)`, and it is unclear what that name means. In a reader's hands the checks on `it` and `url` look opaque. The guards should use the standard, self-describing Kotlin null-check calls, in line with the rest of the codebase, with unchanged behavior.

Today each public method in NavigationBadges checks its argument for null. On a non-null value it adds or removes the listener `it`, or looks up `url` in `badges`. On null it calls `Intrinsics.a` with the parameter name and then `throw null`. The single-letter method name says nothing about its purpose, and similar calls across the navigation package and other classes are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That class and its `throwUninitializedPropertyAccessException` counterpart replace the `b` variant.

I'll swap each `Intrinsics.a("name")` for `checkNotNullParameter(value, "name")` and keep the surrounding `if`/`else` and the trailing `throw null` as they are. Those statements keep the control flow obviously terminating. The Intrinsics import in this file probably needs to point at `kotlin.jvm.internal`, as it does in sibling classes, so that still needs a check. A test should confirm that passing null to add, remove and the badge lookup still throws and names the right parameter, and that non-null paths behave as before.